On a service provider's detail page in the network map, tapping the address or a phone number does nothing. Tapping the address should open it in the phone's map app. Tapping the phone number or the tech-support number should open the phone's dialler with that number filled in. Today users have to copy the details by hand to act on them.

Today onClickGoMap and onClickCallPhone(View) in ServiceProviderDetailActivity have empty bodies, so the click wiring goes nowhere. Nothing names a backend for provider details, so I hand both actions to the phone's own apps. For the map I open an ACTION_VIEW intent on a geo: URI with "0,0?q=" plus the address text, run through Uri.encode so spaces and commas survive. For a call I open ACTION_DIAL with a tel: URI rather than placing the call directly. The dialler lets the user confirm, and it needs no call permission.

onClickCallPhone serves both rows. It reads the clicked view's id: R.id.tech_support_phone_ll picks mTechPhoneTv, and every other id falls back to phoneTv. An empty text still launches the map or dialler empty, which I accept for now. There is also no guard for a phone with no app that handles these intents; that probably deserves a later look. The test sets phone_tv to a number, clicks phone_ll, and checks for ACTION_DIAL with "tel:5550100". It then clicks address_ll and checks that the started intent's data begins with "geo:".